Two timing values in MainActivity are bare numbers in the code: the two-week age threshold for the cloud backup reminder and the 350 ms map initialization delay. They should be named, so their meaning is clear and they are easy to find and adjust, with behavior unchanged.

The backup reminder check sets shouldRemind when there is no cloud backup at all, or when the local backup is newer and the cloud backup is at least 1209600000 ms old. That is fourteen days, which only the nearby comment makes clear. The map init path waits until the MapView's pending layout has run, then posts mapInitRunnable with a literal 350L, which the comment repeats as "350 ms". Literals like these drift from their comments and are hard to spot when tuning.

I'll introduce BACKUP_REMINDER_INTERVAL_MS and MAP_INIT_DELAY_MS, probably as private constants in the class's companion object. Their values must stay exactly 1209600000L and 350L, so nothing observable changes. The condition keeps its current grouping, with && binding tighter than ||, and that stays untouched. A test isn't really needed beyond checking that the constant values match the old literals. I still need to check whether other places in the file repeat either number and should use the same constant.